A server response that reports success with code 0 but has no message currently crashes the response handling with a null pointer error, so the caller never gets the data it carries. A successful response with no message should hand over its data like any other success. Only the two door-status messages should turn it into an error.

In HttpFunctionOption.apply, a response is rejected first when its success flag is false and then when its code is non-zero. After that it calls getMessage().equals against the two door texts, "门已开" and "门未开". The Javadoc even says the message must be non-null at that point, but the server can send a success with no message field. Gson then leaves it null and the equals call throws. I'll flip the comparisons so each literal is the receiver. A null message then simply fails both checks and falls through to wrapping getData(). The same exceptions are still thrown, with the same message and code, when either text matches. I considered adding an explicit null guard, but swapping the operands is smaller and keeps the same ordering. I'll also update the Javadoc to say a null message passes the text check.

For the test, I'll add a case to NetworkRulesTest. It parses {"isSuccess":true,"code":0,"data":"ok"} with Gson into HttpBaseResponse and asserts that apply(...).get() returns "ok". That covers the null-message path directly, and it needs the Gson and HttpFunctionOption imports.